The XMLBeans-generated implementation classes in the noNamespace.impl package, such as the reporter, cc, size and group document implementations, spell out every type by its fully qualified name. This includes the base class, the implemented interface, the SchemaType constructor parameter, the QName constants and the nested element types in signatures and casts. The result is long, noisy lines that are hard to read and review. The wanted outcome is the same classes written with ordinary imports and short type names, behaving exactly as before.

The reporter document implementation currently extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.ReporterDocument, with no import statements at all. Every signature is fully qualified: the constructor's SchemaType, the REPORTER$0 QName, and the getReporter, setReporter and addNewReporter methods along with their local variables and casts. The nested ReporterImpl class repeats the same pattern. The logic is fine. It just sits under heavy package prefixes, the way the code generator emits it.

The fix is purely about readability. I'll import javax.xml.namespace.QName, noNamespace.ReporterDocument, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Then I can write the nested type as ReporterDocument.Reporter instead of importing the inner Reporter interface directly. Keeping the outer name as a qualifier makes it clear which document the element belongs to. It also avoids any confusion between Reporter and the ReporterImpl class nested in this file. The same applies to Cc, Size and Group in their sibling files.

One reference stays fully qualified: the org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON argument in setReporter. I'm leaving it alone for now, since it is a single constant use and the call already works. It could be imported later, but that isn't required for this cleanup. Before adding each import, I should check that no short name clashes with something else in scope. QName, SchemaType and XmlComplexContentImpl are only used in their fully qualified forms here, so a clash is unlikely. The rest of ReporterImpl, beyond its constructor, probably has more fully qualified references that I should shorten in the same pass for consistency.

The same edit belongs in the sibling classes in this package: CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl, and probably the other generated document implementations. Doing them together keeps the style uniform. One caveat needs a look: if these sources are regenerated by the schema compiler, the hand edits would be overwritten. That's worth checking in the build before relying on them.

Nothing should change behaviour. Class names, method signatures as resolved types, the serialVersionUID and the QName values ("" and "reporter") stay identical. Serialization and schema type lookup should therefore be unaffected. The best check is that the package compiles cleanly. The existing tests that parse, read and build reporter, cc, size and group elements through these classes should still pass. That confirms getReporter still returns null when the element is absent and addNewReporter still returns the newly added element.